The verification screen has two problems. Leaving it while a load is still running can leave its progress dialog showing after the activity is gone. And when a message's time cannot be parsed, the times shown under later messages slip onto the wrong rows. Dialogs should close with the screen, and each message should keep its own time.

In VerificationActivity, GetData builds timeagoarray by parsing each message's time into a relative string with DateUtils. When the parse throws ParseException, the catch only prints the stack trace. That entry is skipped, so timeagoarray ends up shorter than the message list, and every later index points at the wrong message's time. The simplest fix that keeps the indices paired is to add an empty string in the catch. Building a list of pairs would also work, but it means reworking the adapter's inputs, and that is more than I need.

The activity also never dismisses dialog when it is destroyed, so a progress dialog still open during a fetch outlives its window. I'll override onDestroy to dismiss it when it isn't null, and make the same change in the sibling activities. A test should check that an unparseable time yields one empty entry in the right position, and that destroying the activity during a load leaves no dialog showing.